Preference reads and writes across the music app go through several different PreferenceHelper classes, each in a different package and some with different call styles. The "filter60s" scan switch should use the one shared preference store the rest of the app is moving to, so settings stay consistent.

Right now FilterCheckListener writes the "filter60s" flag into the "FiiOMusic" preferences through the PreferenceHelper in com.telrizo.music.preference. ScanSettingFragment, which restores that checkbox, is switching to the shared PreferenceStore in com.telrizo.controlmoduel.storage. If the listener keeps using a different helper, the checkbox is read through one class and written through another. Whether both helpers end up in the same underlying file still needs a look. Rather than keep one of the app's PreferenceHelper variants, I move every caller onto the single store.

The change here is small. I swap the import and call PreferenceStore.getInstance("FiiOMusic").putBoolean("filter60s", isChecked), keeping the same store name and key. The fragment, the guide, scanning, memory-play and replay-gain code get the same swap. A test should check that toggling the checkbox and then recreating the fragment restores the saved state, and that the default stays false.